Two problems in the network handler need fixing. When the banner data fetch throws, it can hand back a stale or undefined body instead of the documented empty string. The retry scheduler also opens its own SharedPreferences by a hard-coded name instead of using the handler's consent preferences, so the two can drift apart.

In the banner fetch, the catch block for bannerException only logs "Banner data fetch api failed" and leaves `response` with whatever value it had. The comment after it promises "" when the call fails. So if the failure happens after `response` was partly assigned, or it starts with a non-empty value, the caller gets something wrong. Setting `response = ""` inside the catch keeps the return in line with that promise. A test should force an exception and check that the result is exactly "".

In `NetworkRetryScheduler.run`, the preferences come from `requestContext.getSharedPreferences` with a literal file name and MODE_PRIVATE. That duplicates knowledge the handler already owns. Using `handler.consentPreferences` keeps one source of truth. I still need to confirm that property exists, is reachable from this class, and points to the same store. A test should check that retries read and write the same preferences as the handler.